CoroutineContinuation, like many sibling continuation classes in this package, is written against unclear local types (Continuation2, vc1, vq2) in place of the standard Kotlin coroutine types. The wanted outcome is that it extends and accepts the real Kotlin coroutine classes, so the code reads clearly and fits how the rest of the package is moving.

Today CoroutineContinuation extends Continuation2. Its constructor takes a vc1 continuation, a de1 coroutine context, a vq2 scope and a vc1 block, and it passes the first two to super. What vc1 and vq2 are is unclear from their names. From how they are used, vc1 is probably a continuation and vq2 a two-argument function. The sibling continuations are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow. Keeping a single private hierarchy for only some classes would leave the continuation chain split across two base types.

I will swap the base class for ContinuationImpl. I will also type continuation and block as kotlin.coroutines.Continuation and scope as Function2. The de1 context parameter stays as it is, so I still need to check that ContinuationImpl's two-argument constructor accepts it. Every call site that builds this class, and anything reading scope or block, needs a look. Those callers must pass compatible types. A test should construct the continuation and confirm it resumes and reaches the same label and state transitions as before.